The presenter methods that StudentScheduleActivity calls have names that don't match what they do. Loading the class progress goes through publishLesson, and sending the reminder push goes through loadPlanStudents. This makes the screen hard to read and easy to break. Callers should use names that say what each request actually does.

In StudentScheduleActivity, loadClassData calls presenter.publishLesson(activity, planId, token). Its job is to fetch the per-class completion data behind the class list, not to publish anything. The push-to-parents handler calls presenter.loadPlanStudents with planId, classId as a string (0 meaning all classes), isPushParent, token and notCompleteCount. That sends a reminder; it loads nothing. The same mismatch runs through the presenter facade generally: loadPlanList sends a verification code, and loadPlanPage starts a course. So I'm renaming the facade methods to match their model calls, and this activity moves to loadClassPercent and remindPush.

This is a pure rename. The argument lists, their order and the EventBus subscribers that receive results all stay the same. The other callers of the renamed facade methods have to be updated together with this one so that everything still compiles. I still need to check that remindPush and loadClassPercent really delegate to the same model calls the old names did. There's no behaviour to test beyond a compile and a quick check that the class list loads and the reminder push still fires.